When a player takes the item back off a pedestal, the server's pedestal empties but the client's copy probably keeps the old item, so the pedestal still shows it. The client should follow the server both when an item is placed and when it is removed.

Today the pedestal writes an "item" entry only when the stack is not empty. When reading, it falls back to the empty stack if the key is missing or the stack cannot be parsed. So an empty pedestal is signalled only by the key being absent. That is probably not enough on the client's update path, for example if incoming data is merged with what it already holds. The stale item then stays and keeps getting rendered. I want emptiness written out explicitly. I will always write the key with the allow-empty encoder, method_57375, and read it back with method_57359, which gives an empty stack for an empty compound. Old saves without the key still load as empty, because method_10562 returns an empty compound when the key is missing. I need to check that nothing else relies on the key being absent.

The test should place an item on the server and assert that the client pedestal's stack matches. It should then take the item back and assert that the client pedestal is empty. Finally, running the renderer on the client pedestal should produce no item rendering.